The content-entry accessors are confusingly named. `getPath` actually returns the display label of an entry such as "d.3.1:Morning: short", not a path. Parameters are called `index` or `path` even though every method takes a raw entry string. The names should say what each method returns and what it takes, so callers stop mixing up labels, paths and indices.

Each entry accessor in `ContentManager` (`isIndex`, `getPath`, `getIndex`) receives one raw entry string, such as "i.3:Chants". `isIndex` checks whether the first dot-separated piece is "i". `getIndex` returns the part before the first colon minus its type piece, which is the path for the next lookup. The method called `getPath` returns everything after the first colon and puts later colons back, so it gives the row label. That name collides with the real notion of a path (`currentPath`, `getContentSet(path)`). The parameter names `index` and `path` add to the muddle, especially since `getIndex(path)` returns the index.

I'll rename `getPath` to `getLabel` and call every parameter `entry`, in the interface and in `ContentManagerFile`. Behaviour stays the same. Callers have to follow. `Sathu.fillList` should call `getLabel`, and its locals read better as `entries` and `label`. Other implementers or callers of `ContentManager`, if any, still need checking. The tests and the comment in `SathuTest` that mention `getPath` need updating. The existing assertions should keep pinning down that "Morning: short" keeps its colon and that both entry kinds give "3.1".